Several test classes each carry their own copy of the same helpers: picking an item from a server-filled picker dialog, reading view texts, and finding list rows. The copies have begun to drift apart. They should live once in the shared test base so every test behaves the same way.

SchoolworkTest has a private static pick(Activity, int, int). It records the latest AlertDialog, keeps clicking the entry through waitFor until a new dialog appears (meaning the list has arrived from the server), and then performs an item click at the index. TouristTest holds an identical copy. OrdersTest and QuestionsTest have their own private text, row, texts and fields helpers. OrdersTest's texts already differs: it adds a space even for empty TextViews. I am moving pick, text, texts, rows and row up into AppTest as protected static methods, so this file only needs to drop its private pick.

SchoolworkTest keeps its own private texts(View, int...). It joins with "|". Its parameter list differs from the base texts(View), so it overloads rather than hides it and can stay. I still need to confirm that no call here relies on the base version's unread-dot " ●" handling or its skipping of empty text. Imports that only pick used, AlertDialog and ShadowAlertDialog and probably Activity, may now be unused and need checking. The existing tests that call pick should pass unchanged, which shows the shared version behaves like the copy.